Users want to make a track their default ringtone, notification sound or alarm. Bundled tracks can be copied from the app's assets. Downloaded tracks, though, exist locally only as entries in the audio players' cache, and nothing outside the players can ask that cache for a finished local copy of a track. The new feature needs that lookup. It must give an answer only when the download is complete and the file is still on disk, so users get a clear "download it first" error rather than a broken sound. The cache's file reading and writing should also be shared code, not kept private to this class.

AudioCacheMap persists itself as a JSON array. writeTo builds the array and writes it with a hand-rolled FileOutputStream block. readFrom pulls the whole file into a ByteArrayOutputStream with an 8192-byte buffer, decodes it as UTF-8 and parses it. Lookups go through an instance, getItem(uri), and the map is held by AudioCacheService, so any caller first has to know which cache to ask for. Both audio players select the same cache file, "audio_cache.dat", but that name lives only where the players choose it.

The ringtone service needs two things for a track URI: a way to find the shared cache, and a path it can open. I will name the shared file once as a constant, SHARED_CACHE_FILE. A static findSharedItem fetches the map through AudioCacheService.getCacheMap and returns CacheItem.empty() when the map is null, which presumably means the cache is not loaded. Callers then never deal with null. On top of that, findCachedFile returns fileName only when the item's keep flag is set and the file exists. I read keep as marking a complete, retained download, but that needs a check. A partial download or a file deleted under us both give null, and the service can turn null into its "download track first" message. I prefer static helpers here to passing the service's map around, because the caller knows only the URI.

The byte-copy code in writeTo and readFrom is the generic "read or write a small UTF-8 file whole" routine, and other new code will need the same thing. I will move it into a package-private TextFiles helper and call TextFiles.read and TextFiles.write here. This drops the stream and charset imports from this class. The file format and the parsing stay the same.

Tests should cover four cases for findCachedFile: it returns null when no shared map is loaded, when the item is not kept, and when the file is missing, and it returns the path for a kept item whose file exists. A round trip through writeTo and readFrom should still reproduce the same items, including non-ASCII URIs, to confirm the UTF-8 handling carried over. Both players still need a look to make sure they actually use the shared constant's name.